When a car has never reported a position, the surrounding-service map (for example "周边停车") should fall back to the phone's own location. It does not seem to. The server answers with no latitude, but the screen still treats that as a usable position. Whether the map then opens or fails, the fallback path and its messages never run.

The fix should make a missing latitude trigger the device fallback. If the device location has no city, the user should see "无法打开服务(位置获取失败)".

Several other service flows also lack coverage: the empty nearby-shop list, keyword search in travel navigation, and the end of news paging. They need tests so regressions show up.

In SurroundingGasActivity, the success callback for the car's location decides whether to trust the server's answer. It does this by concatenating location.getLatitude() with an empty string and passing the result to StringUtils.checkIsNull. When the latitude is null, that concatenation produces the literal text "null", not an empty string. checkIsNull probably treats "null" as a real value, though I should confirm that in StringUtils. If so, the check never fires for a car with no position. The device fallback through LocationManagerProxy and requestLocationData is skipped, and the screen goes on with a position that does not exist. The comment above the branch states the intended behaviour: with no usable latitude, use the device; a located result without a city is a failure.

The fix is to test the latitude against null directly. I could instead convert to a string and also compare against "null". That would only work around the concatenation rather than describe the condition. A direct null check says exactly what the comment means. It also does not depend on how checkIsNull treats particular strings.

One edge case remains: a latitude that is present but meaningless, such as zero. The null check leaves that case as it is today, and I am not widening the condition here. The city check after the device fallback stays as it is.

The change has to be pinned by a test. I log in through LoadingActivity with a saved account and follow the startup. Then I give the current car an id the backend has never seen moving. I open SurroundingGasActivity with poiKey "停车场", isSpecial true and the title "周边停车". The fake network location is set, so the fallback has something to return. The assertion is that data_alert becomes visible and shows "无法打开服务(位置获取失败)". That proves the fallback ran and that a missing city is reported as a failure. Before the fix, that message should not appear.

The test class already sets a simulated network location inline in the designated-driver test. Now that several tests need it, I am moving it into a shared static helper that takes latitude and longitude, and having the designated-driver test call it.

While I am in this area, I am adding coverage for neighbouring flows:
- From the maintenance list, choosing a reservation type with the device in Beijing should leave the shop list showing "周围暂无服务商家".
- In travel navigation, searching "加气站" should toast "对不起，没有搜索到相关数据！". Searching "停车场" should produce one card named "1.南湖公园停车场".
- In the news list, one pull past the end should grow the adapter to 7 + 2 items, with "油卡充值返现" at position 7. A second pull should toast "已加载全部数据" and leave the count unchanged.

The pull gesture is the delicate part. PullToRefreshListView only starts loading when the list is at its end and the finger drags further up. So the helper first scrolls the list down in steps, letting the looper run between them. It then sends a down event, a series of move events going up past the top, and an up event. The second pull waits until the list is no longer refreshing; otherwise it would be swallowed by the first refresh. These expected texts and counts depend on the fake backend's data, which I will check against its fixtures.